The map screen's UI code is hard to read because two of its building blocks have names that say nothing about what they are. The label class carries a bare numeric suffix, even though what it does is specific: it shows an image when one is set and falls back to text otherwise. The class used as the map screen's container is called an "item", although it acts as the whole overlaid screen that holds children and commands. I want both to have names that describe their role, used everywhere they appear, with no change at all in behaviour or layout.

At present the map screen keeps four label fields, mapImageItem, cellItem, emptyCell and infoItem, all typed as LabelItem2. It builds two more LabelItem2 objects inside the setup block that runs only when mainGroup is still null: the left and right arrow items. Its form field is an OverlayItem, created with string 191 and Constants.ribbonAltStyle. The form then receives the back, send and recalculate-route commands and, later, the children topLabel, mainGroup and infoItem. tick() copies mapImageItem and infoItem into local LabelItem2 variables. Nothing here is wrong in behaviour. The only trouble is the names.

The label class's own comment says it shows its image when one is set and its text otherwise, with the image always taking precedence. So I am renaming it ImageLabel. That says what it is, where the "2" says nothing. The form type acts as a whole screen. It takes commands and child items, and its getWidth and getHeight drive the cell layout maths. So OverlayScreen fits better than OverlayItem. I could leave the names alone and add a comment, or add a subclass or alias with the new name and keep the old one alive. Java gives no type alias, though, and a wrapper subclass would leave two names for one thing. That is worse for readability, which is the whole point. A straight rename of the classes and every use is the cleanest way.

The rename has to be purely mechanical. The label class keeps all four constructor shapes under the new name, the ones taking a text, then a theme, a style, or both. The shorter ones still pass style 0 and a null theme. So every call on this screen keeps its exact arguments. mapImageItem stays (null, null, 3, null, 0). The cells keep Constants.cellStyle and Constants.chipStyle. The arrows keep type 1 with Constants.plainStyle. infoItem keeps (null, null, 51, null, 0, Constants.hintStyle). For the overlay I keep the same title string and style and the same order of addCommand and addChild calls. The two arrow local variables in the setup block and the two locals in tick() also take the new type name. Otherwise I would just be trading one compile error for another.

Other files have to change in step. The label class file moves to its new name. ItemSelector uses the label type for its items array and its loop locals, so it changes along with it, keeping its construction with normalStyle and its selectedStyle on item 0. For the overlay, the class file itself has to be renamed too. I still need to search the project for every other use of OverlayItem and LabelItem2, including any casts, instanceof checks or screens built the same way. A leftover reference anywhere would break the build.

Since these are final classes, I don't expect subclasses that would need changing. I should still look for any place that uses class names as strings, such as reflection, Class.forName or logs. A plain rename would miss those. In J2ME code that is probably rare, but it is worth a quick grep for the old names as text.

For checking, the main thing to pin down is that nothing in behaviour moved. The project has to compile with no trace of the old names. The map screen should build its item tree once and reuse it, and it should show the same top label, arrow row, cells and hint text in the same places. The same three commands should appear on the overlay. The item selector should still start with item 0 selected and draw its items side by side. A before-and-after screenshot of the map screen and of a selector, if the project has a way to render one, would make that clear.